The rendering and animation code is hard to read because of leftover noise. Draw calls pass a bare 20 as the anchor instead of naming TOP|LEFT, and time comparisons carry redundant casts. Related files have similar clutter, such as arithmetic that does nothing, casts that aren't needed, and misleading variable or field names. I'd like all of this cleaned up for readability without any change in behaviour.

In AnimatedSprite, advance compares time - lastFrameTime against pauseUntil and delay with explicit (long) casts. Java's binary numeric promotion already widens the int operand when the other side is a long, so the casts are noise and the comparisons give the same results without them. In paint, the frame is drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants by name makes the intent obvious, and the value passed to drawImage does not change. Other files carry explanatory comments with sentences that exist only to translate the 20, and those sentences become unnecessary once the constants are named.

The same pass applies to nearby code. I replace every literal 20 anchor in drawImage and drawString calls with the named constants. I drop kind-0 and a needless (Unit) cast on an object whose type already has the visible field. I rename a misleading srcX that actually holds a vertical source offset to ySrc, and rename a local x in shoot to shot. GameMap's world field becomes owner, and every use of it has to follow, which probably includes callers outside GameMap that still need a look. Nothing should render or time differently. A quick check is that animation pacing, pause behaviour, and the tile and frame clipping all look unchanged.